The servlet identifies topic kinds (order, workflow, tree folder) and page list modes (text, icon) with bare integers such as 0, 1 and 2, repeated across activation, selection, list-type switching and double-page checks. The meaning lives only in a comment, and nothing ties these numbers to the values the client–server protocol and the user settings define. The servlet should use the shared named values from the existing protocol and user classes, so the code reads clearly and stays correct if those definitions change. Behaviour for users must stay exactly the same.

Right now the servlet carries two families of magic numbers. Topic types are passed and compared as 0, 1 and 2. This happens in activateSelectedTopic, where the topic list is chosen and the selected order, workflow or tree folder is recorded. It also happens in the ANtopic constructor call inside activateSelectedTree, in the action handlers for selecting an order, a workflow, a tree folder and a booklet, and in the double-page check that tests getTopicType() against 0. Page list types are written and compared as 0 for text and 1 for icon, in the request-parameter path that reads "listtype" and in the ACTION_LISTTYPETEXT handler. The only documentation is the comment "topictype: 0=order, 1=workflow, 2=treefolder".

The problem is not a visible bug. The servlet silently relies on its own private copy of numbers that are defined elsewhere. The protocol class ANprotocol already names the topic kinds as I2K_ORDER_TOPIC, WORKFLOW_TOPIC and TREEFOLDER_TOPIC, and User names the list modes as LIST_AS_TEXT and LIST_AS_ICON. If either definition ever shifts, the servlet would pick the wrong list or misreport the topic type, and no compiler would notice. The literals also make call sites such as activateSelectedTopic(selOrder, ud, sessionID, 0) hard to read.

I will import client_server.ANprotocol and login.User and replace every literal with the matching constant. One alternative is to declare local constants inside the servlet, but that just moves the duplication somewhere else. Another is a new enum for topic types, but that would change the signatures of ANtopic and of the getters on the user data, and this task is about using the shared values, not redesigning them. Reusing the existing constants keeps this change to one file. Before I switch, I need to confirm that I2K_ORDER_TOPIC, WORKFLOW_TOPIC and TREEFOLDER_TOPIC are probably 0, 1 and 2, and that LIST_AS_TEXT and LIST_AS_ICON are 0 and 1. Otherwise this would quietly change behaviour rather than just rename it.

There are a few edge cases. In activateSelectedTopic, the branch that records the selection ends in a bare else for the tree-folder case, so any unknown topictype still lands there. I keep that fallback as it is, because only the two explicit comparisons change. The topic-list selection has no final else, so an unknown type still leaves topics null and returns the "listEmpty" message. The double-page check still also requires getDispAsDoublePages(), and only its type comparison changes. The "listtype" parameter handling keeps the same shape: text sets single pages, and anything else means icon.

Nothing else should need to change, since the constants already exist and only this servlet uses the literals. While I am here, I should probably look for other classes that compare getTopicType() or getPageListType() against raw numbers. Those are not part of this task, though. I will leave the existing comment about topic types in place, since it still describes the values correctly.

A test should show that behaviour is unchanged. Selecting an order, a workflow, a tree folder and a booklet should each activate the same topic list and set the same selected-name fields as before. Switching the list type through the request parameter and through ACTION_LISTTYPETEXT should store the same values in the user data. An order topic shown as double pages should still take the double-list path. A simple assertion that the constants hold their expected numeric values would also catch any later drift between the protocol definitions and what the servlet expects.